The party-name-change chat message renderer keeps the positions of its two template placeholders in variables named p1 and p2. These names say nothing about which placeholder is the operator and which is the new party name, so the span arithmetic that follows is hard to check. Rename them to say what they are, and keep the rendered message and its spans exactly as they are now.

The renderer looks up where "[s1]" and "[s2]" sit in the format string and stores the positions as p1 and p2. It then substitutes the operator's nickname (or "" when it is null) for "[s1]" and the party name for "[s2]". From those stored positions it computes where the UserNameSpan and the PartyInfoSpan start. When a placeholder comes after the other one, its start is shifted by the difference between the earlier placeholder's length and the length of the text put in that placeholder's place. The logic is right, but a reader has to keep remembering that p1 means the operator and p2 means the name. That is why I rename them to operatorIndex and nameIndex.

This is a pure rename. Every comparison and every offset stays exactly the same. That includes the -1 case when a placeholder is missing: setSpan throws there, and the catch falls back to plain text. I am not restructuring the span math and not renaming indexOf and indexOf2 in this pass, so the change stays trivially reviewable. Behaviour on both placeholder orders, a null nickname and a missing placeholder should stay unchanged.